The list screens' base activity, and the other list activities and fragments that share its pattern, call the divider builder, RecyclerView, SwipeRefreshLayout and LinearLayoutManager through opaque single-letter methods and an unclear builder class name. Nobody can tell what these calls do, and they probably don't match the public APIs of the support library or the flexible-divider library. I want these screens to use the libraries' real, readable method names, with the same behaviour: the same divider look, the same scroll handling and the same load-more trigger.

Today `BaseRecyclerActivity` builds its divider through `com.g.a.c.a_2(this)`, calling `b(color)`, then `b(margin, margin)`, then `d(1)`, then `c()`. It registers its scroll listener with `recyclerView.a(...)`. The load-more check reads `!refreshLayout.a()`, and `lastVisibleItem` comes from `linearLayoutManager.t()`. From how each value is used, the meaning is clear. The listener call registers the scroll listener. The refresh call is the "is it refreshing" test. `t()` gives the last visible position. The builder chain sets the colour resource, the horizontal margins and a 1-pixel line, then builds.

I map each call onto its named counterpart. The builder becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `marginResId`, `size(1)` and `build()`. The others become `addOnScrollListener`, `isRefreshing()` and `findLastVisibleItemPosition()`. I could hide the opaque calls behind a small helper, but that keeps names nobody can read and adds a layer for no gain. Using the library types directly is clearer.

The main trap is that one short name stood for different overloads. `b` takes a colour resource id in one place and a pair of margin resources in another. Elsewhere, `a(int)` takes an already resolved colour, so it must become `color()`, not `colorResId()`, and `f(px)` becomes `margin(px)`. Getting resource ids and resolved colours mixed up would silently give the wrong colour.

The same mapping has to reach several other places. `RecyclerListActivity` and `RecyclerListFragment` need it, including their remove-listener and item-decoration calls. `ChooseTaxiCompanyActivity` and `SearchAddressActivity` need their `com.g.a.c` import swapped. Whether this base activity ever removes its scroll listener still needs a look.

Tests should pin down the load-more rule. It should fire only when scrolling goes idle on the last item, while not refreshing and not already loading. Tests should also confirm the divider's colour, margins and 1-pixel size.